The margin order history screen stays empty after a date range is picked and the query runs. The range query's response is parsed into its named arrays, but the table filler reads a row count and numbered columns that never get set. The history query should list the orders of the chosen range, with the right stock name and quantity on each row.

Right now the parse loop in ArrayDetailResponse reads count rows into named arrays, from stockCodes through bizExtras4. Then it stops. rowCount and column0 to column26 are still at their defaults. The margin order history fill, TableFiller2.fillTrade, is written against that generic row count and numbered columns. So it probably sees no rows, even when the server returns orders. I could rewrite fillTrade to use the named fields, but other screens probably share that filler and rely on the numbered layout. It is simpler to have the codec fill both views. At the end of parsing I set rowCount to count and point each numbered column at the named array read in the same position. Column0 is stockCodes, and so on up to column26, bizExtras4. They share references, so nothing is copied. The ordering must match the read order exactly, or values land in the wrong columns.

Other parts also have to line up. The order form's date buttons need the ids the date picker listener checks, startDate and endDate. A Robolectric test should pick a start date a week back and check the button text shows it. Then it submits and checks the order list has two rows, with the first row containing the stock name 浦发银行 and the quantity 300.